The app-server migration archive tool is supposed to pack the server home into PCAppMigration.7z while leaving out the pgsql and logs directories. Today both directories still end up in the archive. That makes the migration bundle carry the database files and log output, which bloats it and ships data that should not move with the app server. The archive should contain the rest of the home but nothing under pgsql/ or logs/. Running the tool without conf/PC/pc_global.properties present should still fail with exit code 1 and a message that names that file.

PCAppServerMigrationZIP hands the archiving helper the output path, the server home from PCUtil.getServerHome(), an empty prefix and an exclusion list. That list is Collections.singletonList("pgsql/ logs/"). It is one string with a space inside, not two entries. The helper probably matches each exclusion as a path prefix. No entry starts with "pgsql/ logs/", so nothing is skipped and both directories go into the archive.

The fix is to pass two separate entries, "pgsql/" and "logs/". I'll use List.of, which means the Collections import gets swapped for java.util.List. I could make the helper split exclusions on whitespace so the old string would work. I'd rather not: that changes the helper's contract for every caller, and the real bug is just the malformed argument here. I'm keeping the trailing slashes on purpose. They look like they tie the match to the directory itself, so a sibling such as a "logsarchive" folder would not be dropped. I still need to check how the helper compares entry names, to make sure directory entries are excluded along with the files under them.

The test runs the tool as a separate process against a temporary home. First it runs with no pc_global.properties and checks for exit code 1 and output that names that file. Then it copies the real properties file in from server/conf/PC and adds lib/app.jar, pgsql/data/PG_VERSION and logs/server.log. After running again it opens PCAppMigration.7z with SevenZFile and collects only the non-directory entry names. It asserts those names are exactly conf/PC/pc_global.properties and lib/app.jar, in that order. The order assumes the walk is sorted or deterministic, which I still need to confirm. Putting files inside pgsql and logs, rather than leaving those directories empty, means the test can catch exclusion failures, since it only collects non-directory entries.